The debug logging in setFilterVisible of DepositHistoryFragment uses misleading variable names. "lastVisible" holds the last completely visible position, and "last" and "last2" say nothing about what they hold. Rename them to match the LinearLayoutManager positions they read, so the log can be trusted when diagnosing scroll issues in the deposit history list.

Right now setFilterVisible reads four positions from the LinearLayoutManager and stores them under names that hide their meaning. lastVisible holds findLastCompletelyVisibleItemPosition. lastVisibleSingle holds findFirstCompletelyVisibleItemPosition. last holds findFirstVisibleItemPosition, and last2 holds findLastVisibleItemPosition. The logDebugSelf line prints them in that order with the adapter's itemCount. Anyone reading the output has to map the names back to the calls, and the name lastVisible is plainly wrong for a "completely visible" value.

I'll name each variable after its call: lastCompletelyVisible, firstCompletelyVisible, firstVisible, lastVisible. I'll update the log template to use the new names and keep the order of the printed values. Reusing the name lastVisible for the actual last visible position is fine, because the old meaning disappears in the same edit. The values feed only the log. The load-more decision (state plus itemCount under 8) and setLoadMoreVisible stay exactly as they are, so behaviour doesn't change and nothing beyond compiling and reading the log needs checking. I'll leave the var/val inconsistency alone for now.